The login screen saves the user's password to preferences in plain text, while the reader data is already stored encrypted. The password should be stored encrypted too, and existing saved passwords must keep working. Also, when module selection fails, the user currently gets no message.

Right now, onStart reads "password" straight from sp with a "no" default and pre-fills it. After a successful login the raw password is written back. Registration, password change and the background re-login in ReceptionBookActivity and HomeFragment read or write the same key, so they all need changing together. I'll put the logic in SPUtil next to saveJson, which already encrypts the reader JSON with DesUtil. One encryptPassword and one getPassword keep every caller consistent. If encryption fails, encryptPassword returns the plain text.

getPassword has to handle two other cases. A value saved before this change won't decrypt, so I return it unchanged rather than lose the user's login. The "no" default also passes through, which keeps the existing `equals("no")` checks working. Separately, when getTwoLogin gets a null or non-JSON result, it only dismisses the dialog. It should show "功能模块选择失败！". Tests should check that the stored value differs from the plain password, that getPassword returns the plain one, and that a failed change leaves the old password readable.